The team result tab does not work together with the rest of the team detail code. The shared handler that passes team detail updates to the child fragments cannot reach the result fragment's update method. The results list sorts on a date value it should no longer rely on. Failures are reported through a different helper than the sibling fragments use. The result tab should receive updates, list the newest matches first with undated ones last, and report build failures the same way as the other tabs.

Today the result fragment observes `teamDetail` and hands each value to a private `onTeamDetailLoaded`. The shared Java `Function1` handler, however, tries to call `TeamDetailChildResultFragment.onTeamDetailChanged(fragment, detail)` as if it were a static accessor, and neither that name nor that access exists. I want to make `onTeamDetailLoaded` a plain public member and have the handler's case 0 call it on the cast fragment and return `Unit.INSTANCE`. The upcoming, stats-player and videos cases get the same treatment, so their handler methods lose `private` too. I considered a companion with `@JvmStatic`, but the method needs `lifecycleScope`, `sport` and view state, so an instance method is the honest shape. Keeping it private behind a Kotlin lambda would leave the Java handler with nothing to call. Exception reporting moves from `ExceptionLogger.logException` to `CommonHelpers.reportException`, which the stage upcoming fragment already uses.

The sort key changes from `intDateInSeconds` to `start?.toLongOrNull()`. The existing comment still holds: `compareBy` puts nulls first, and the reverse moves them last. A missing `start` or a non-numeric one both give null, so those matches land at the end instead of throwing. This is probably why the parse-or-null form is better than a strict conversion. A test should feed a handful of matches with ascending, missing and unparseable starts. It should check newest-first order with the undated ones last, and check that handler case 0 reaches the fragment and returns `Unit`.